The shopping cart total is wrong. When an item is selected, and again when its quantity goes up, the total is built from a higher unit price than the one the item should be charged at. The total must match the real price, because shoppers see it before they pay.

In the cart screen's test, selecting the second row with iv_changeslect shows 798.00 in tv_total. Pressing iv_add raises it to 1197.00. That means each unit of that row adds 399 and the row starts at two units. The price that should apply works out to 359 a unit. So the total should read 718.00 after selecting and 1077.00 after adding one. The cause is probably that the total logic reads the wrong price field from the cart item, perhaps a list or original price. I still need to look at the adapter and the cart data to confirm which field that is.

Both the selection toggle and the quantity change recalculate the total. I want both to use one price source, not to patch only one path, or they will drift apart again. The test should pin both totals, so the select path and the add path are each checked against the same unit price. The delete steps on row 0 should behave as before.